The document grid presenter reads two per-user, per-project preferences (the entire-project flag and the current meeting id) through accessors on the shared preferences helper that it should no longer rely on. It needs to read them through the helper's other accessors, so the presenter keeps working and search visibility and meeting selection behave as before.

Today hasEntireProjectSetting reads the "ENTIRE_PROJECT_OF_PROJECT…_OF_USERID_…" key with getBooleanValue and a default of true. The worker-thread load reads "CURRENT_MEETING_ID_OF_PROJECT_…_OF_USERID_…" with getStringValue into meetingId before checkMeetingChanged and loadTreeData run. I intend to move both reads onto AppSharedPreferences' getBooleanWithDefault and getString2, keeping the same key strings and the explicit true default. The name getString2 is unclear, so I still need to check in the helper that it returns the stored string, and what it returns for a missing key. I also need to check that getBooleanWithDefault honours the passed default. I am changing only the call sites, not the keys or the surrounding logic, so stored user settings stay readable.

The edge cases are the first launch, where neither key is stored, and an empty meeting id. With no stored flag, entireProject must stay true, so search shows only when meetingId is non-empty. A test should cover that case. It should also cover a stored false flag, where search shows without a meeting. Finally, it should check that a stored meeting id is picked up on the worker thread before checkMeetingChanged runs.